In the user info screen, the local TextView holding the displayed full name is called `username`. That reads as if it shows an account login name, which it does not, and it misleads anyone editing the code. Rename it so it clearly refers to the name display.

When `user` is non-null, the code looks up `R.id.myinfo_name` into a local TextView called `username`. It then sets that view to either "salutation first last" or "first last". The salutation is used only when it is non-null and not blank after trimming. The variable holds a view, not a string, and the content is a person's full name. "username" suggests a login identifier, or perhaps the string itself, so the name misleads. I am going with `nameView`, which matches the resource id and says it is a view.

This is a local rename only. The salutation check, the concatenation order and the later email lookup stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No behaviour changes, so a test on the displayed text for both the blank and non-blank salutation cases would pass unchanged.